The settings screen's menu code refers to the composable slots for its list items and security rows by names that the app screens class does not expose. The menu cannot resolve them. Those names should point at the existing slot lambdas so the settings list and security section render their content.

Today AppScreensKt holds its composable slot lambdas under numeric names such as LAMBDA_766801117, and it aliases only the top bars' titles as ThemeModeSlot and ThemeRowSlot. MenuContent builds the settings list from a progress bar and the Organizations, Appearance, Security, About and Account section headers. MenuSectionContent builds the fingerprint title, text and icon and the authenticator title and icon. Both expect named slots that do not exist. I could rewrite those callers to use the raw LAMBDA_ fields, but that spreads unclear identifiers further. Adding public static final n1.e_2 aliases next to the existing ones follows the established pattern and leaves the lambdas themselves untouched.

The risk is the order of the mapping. I will pair each alias with its lambda in the order the callers use them. That gives six list-item names (PageSlot through AvatarSlot) and five security-row names (HeaderSlot through CheckSlot). I want a comment on each group so the meaning is recorded.

Related callers also need small changes. ItemContent should become subclassable so the header can use MenuContent's name for it. TopBarContent needs a constructor that takes a Kotlin Function0. The organization picker item also needs its own content class.

A test should render the settings screen and check that each header and each security row shows the expected slot content in the right place. That guards against pairing a name with the wrong lambda.